isNumeric accepts negative numbers and decimals such as "-5" or "12.50". Callers that treat a passing string as a plain whole number can then trip over it. It should accept only strings made entirely of digits. Card amounts like "300.00" must still be handled correctly.

Right now NUMERIC in PhoneNumber allows an optional leading minus sign and an optional fractional part, and the doc comment advertises "12.50" as valid. The call sites that gate on isNumeric probably go on to treat the string as an integer, for example a card amount. So a value that passes the check can still fail or be misread afterward. I'd rather make the check match that integer use than widen every caller to decimal parsing. I'll tighten NUMERIC to digits only and rewrite the Javadoc so the contract is explicit: callers that receive "12.50" must cut it to "12" before asking. An empty or null string still returns false through TextUtils.isEmpty. After the change, "-5", "+5", "12.50" and anything with whitespace are rejected, while leading zeros like "007" are still accepted.

Any caller that currently relies on decimals passing needs a look, and each one needs to truncate before checking. In the visit card test fixture I'll give the second card a KA_MONEY of "300.00" instead of "300". That way the test covers a decimal amount coming from the server and confirms it is still handled once the fraction is cut off. A direct test of isNumeric on "12", "12.50", "-5" and "" would pin the new contract down as well.